The content list screen for a post's likes only sets the "likes" title and shows nothing else, so users can't see who liked a post. It should show the list of people who liked the post, driven by the post id and the reaction kind passed to the screen.

Today the LIKE case in ContentListActivity sets its title and stops there. The singleton component that all these Hilt-style injector interfaces go through knows nothing of a likes screen. I'm adding a likes list fragment to the activity's root container, built from the intent extras. Its base reads feed_id and content_action. When it attaches, it casts the app entry point to its Injector interface and calls injectLikesListFragment. So the singleton component has to implement app.likes.ContentFragment.Injector, or that cast fails at runtime. Its injectLikesListFragment hands contentApiProvider's instance to the fragment's contentApi field, following the same pattern as injectChannelAboutFragment.

The fragment is added only when savedInstanceState is null. That way a recreated activity doesn't stack a second copy, and the base's injected flag keeps injection to one call per instance. A test should check that attaching the fragment sets contentApi to a non-null value. It should also check that a rotation still leaves a single likes fragment in the container.